The serializable preference and history forms never close the zip streams they open, either when serializing or when populating from a stored string. They should release every stream they open, even when population fails partway, without changing the output or the quiet fallback to defaults.

In ReportPreferencesForm, serialization writes through a ZipOutputStream onto a byte array and calls finish, but never close. The nearby comment points out that finish completes the zip data while leaving the byte stream open, so toByteArray still sees every byte. That means close is missing rather than unnecessary. I add zos.close() right after finish. By then the zip data is already complete, and closing a ByteArrayOutputStream does not prevent reading its bytes, so the encoded string stays the same. In populate, the ZipInputStream is declared inside the try, so nothing can close it when getNextEntry or a read throws.

I move the declaration out as a null-initialised local and close it in a finally block. The null check covers a failure during construction, and I swallow the IOException from close so the existing behaviour of leaving defaults in place still holds. The same pattern repeats across the sibling forms, so each one gets the same treatment. A test should check that serialize followed by populate still round-trips, and that garbage input still leaves the defaults unchanged.